AnimationEndListener declares its completion callback and null checks with unclear short types (xg.a_2, kg.p_2, yg.j_2) rather than the standard Kotlin function, Unit and intrinsics types. These should be the usual kotlin.jvm types, matching the sibling callback classes being converted, so the code reads and links against the normal runtime.

Right now the listener stores onFinished as an xg.a_2 of kg.p_2 and checks each animation argument with yg.j_2.f. From how the neighbouring classes use them, these probably correspond to a no-arg function, Unit and the parameter null check. BannerAdInflater, CheckNativeAdsAction and ActivityActionSupplier are moving to Function0 and Unit.INSTANCE, and the Function1 classes to Intrinsics.checkNotNullParameter. I want this listener to match them, so I type the field as Function0<Unit> and switch the three checks in onAnimationEnd, onAnimationRepeat and onAnimationStart to checkNotNullParameter, keeping the "animation" name in each message.

The constructor still takes a SupplierDispatch and assigns it to the field. So SupplierDispatch probably has to implement Function0 as well, and I need to confirm that in its own file. The onAnimationEnd line that fires the callback still calls onFinished.c(), and I need to check that this call matches the methods Function0 actually provides. A test should confirm that the callback runs once when the animation ends and that a null animation argument still raises the null-parameter exception.